Listing resources by a path and an extension returns results that ignore the requested filter. Asking for files under a given folder with a given extension should return only those matches, so callers that load specific resource types stop seeing unrelated entries.

Both convenience wrappers in ResourceLoader, listAllResources and listMatches, take an oldPath and an extension, yet they pass empty string arrays as the matchers and ignored lists to listAllMatches and listEntries. The parameters are simply dropped, so the filter the caller asked for never reaches the code that does the matching. Whatever the underlying methods return for empty criteria is what every caller gets, no matter which path or extension it asked for.

The smallest fix is to wrap the two arguments into single-element arrays, oldPath as the matcher and extension as the second array, mirroring how the array-based methods already take their criteria. I want to confirm how listEntries and listAllMatches use the second array, since its parameter is named ignored; if it really means exclusions, putting the extension there may invert the intent and needs a look. Callers passing null or empty strings should also be checked. A test should list a known resource set by path and extension and assert only matching entries come back.